The erase editor's activity names its parts in ways that no longer match how the rest of the screen refers to them: the root layout, the cached measured height and width, the source bitmap, and the steps that size the editor and set up its seek bars. The helper classes that load the image after layout and build the erase view still use the old names, so the screen does not compile. The behaviour must not change. The image loads exactly once after the first layout, is fitted to the measured height, and the editor and its controls come up as before.

The global layout listener runs once the activity's layout has been measured. It first unregisters itself from the container's view tree observer, because global layout fires repeatedly and the editor must be built only once. It then stores the container's measured height on the activity and decodes profile.png. If there is a "cropfile" extra, the file comes from the directory that extra names; otherwise it comes from the private "imageDir". Finally it calls the activity's editor setup method. The activity now calls these members rootLayout, heightCache and sourceBitmap, and the setup entry point is computeSizes. So every reference here has to follow. I am not adding a compatibility alias on the activity, because keeping two names for one field invites the two copies to drift apart.

The renames have to agree across files. EditorLayoutRunnable reads the same height, scales the same bitmap, adds the erase view to the same layout and ends by setting up the controls. It therefore moves to heightCache, widthCache, sourceBitmap, rootLayout and initSeekBars in the same change. It still writes viewHeight under that name, so that field probably stays on the activity, which is worth a quick check. One detail must survive: the listener has to remove itself from the observer of the same view whose height it measures. If it registered on one view and removed from another, it would keep firing and rebuild the editor. I will check that the activity registers the listener on rootLayout.

A test should pin down the unchanged behaviour. After layout, the stored height equals the root layout's measured height. The bitmap is read from the "cropfile" directory when that extra is present, and from imageDir when it is not. Exactly one erase view is added, even after layout passes several times. I would use an image taller than the container, so the scaled height comes out at the container height and the width keeps the aspect ratio, rounded up.